The view-binding code for the top-up screen holds its clickable views in locals called view3 and view2. These numbered names say nothing about which button each one is, and the numbering does not even run in order, so the binder is hard to read and easy to get wrong when editing. The locals should be renamed after the buttons they hold, with no change in behaviour.

In TopUpFragment_ViewBinding the constructor looks up the btn_topup view into a local named view3. It casts that into target.buttonTopUp and sets a DebouncingOnClickListener on it that calls target.topUp(). It then looks up btn_cancel_topup into a local named view2, which only gets a click listener; as the existing comment says, no field holds it. Nothing about "view3" or "view2" tells a reader which button is meant. The numbering also runs backwards relative to the order in the file, which invites mistakes, such as setting a listener on the wrong local after an edit. I'll rename them topUpView and cancelView, after the buttons, keeping every call, resource id and message string as it is.

The same kind of name shows up in TopUpPagerFragment_ViewBinding, where the back view sits in view2. I'll rename it backView there too, so both binders follow one convention. This is purely local renaming inside each constructor: each local is used only within its own block, so no other code refers to them and nothing outside needs to change. No new test is needed. The existing behaviour to keep is that tapping btn_topup calls topUp, and tapping the cancel and back views still reaches their handlers. A build plus a quick manual tap-through of those buttons is enough to confirm it.